The decimal input filter checks the min/max range against the wrong value whenever the user types somewhere other than the end of the field, or replaces a selection. Valid edits get rejected and out-of-range values get through. The range check should run on the text exactly as it would read after the edit.

In `filter`, the range check builds its candidate by concatenating `dest` and `source` and passing that to `Double.parseDouble`. It ignores `dstart` and `dend`, and it uses all of `source` instead of the `start..end` slice the filter was given. That only matches the real result when the user appends at the end with nothing selected. Inserting a digit in the middle, replacing a selection, or deleting, where the source is empty and the old text is simply re-tested, all produce a value unrelated to what the field would hold. `isInRange` then decides on that wrong number.

The fix is to build the prospective text the same way the framework will: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The unchanged decimal-places check earlier in the method already reasons in terms of `dend` and the dot position, so the two checks will agree. One edge case remains: when a deletion leaves the field empty or holding only ".", `parseDouble` gets a string it cannot parse. I still need to check how the surrounding code handles that.

Tests should cover these cases:
- Inserting into the middle of "12".
- Replacing a selected range.
- Deleting a character so the result falls into or out of range.
- Plain appending, which should keep producing 123 from "12" plus "3".